Async library tests each roll their own loop to wait for a result. They poll with sleeps, idle the Robolectric main looper, and assert on a flag, each with different bounds and messages. Waiting should behave one way across tests, so a hang or a slow result is handled the same everywhere.

Right now the helper `Result.await()` in TextSearchManagerTest loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`; after the loop it asserts "no result delivered" if `finished` is still false. NetworkRequestTest's `runToEnd` does the same thing differently: it uses a 10000 ms wall-clock deadline and the message "request did not complete". Duplicated wait logic drifts, so I am pulling it into one shared helper. `LibraryTestSupport.waitFor` takes a condition, and both call sites pass a lambda, `() -> finished` and `() -> result.done`.

This lets me drop the `shadowOf`, `Looper` and `assertTrue` imports that only the loop used. The assertTrue import is still needed elsewhere in TextSearchManagerTest, so it stays there. The helper probably throws a checked exception, so `await()` and `search()` widen to `throws Exception`. I still need to check that `waitFor` keeps idling the main looper, because the callbacks are delivered there, and that it fails clearly on timeout. Otherwise a hung search or request passes silently or blocks forever.